The swipe button composables still reach Compose internals through opaque helper names. They write the restart lambda straight into a field on a scope object, build the box measure policy through an unrelated helper, and set layout node properties through single-letter members of an unclear holder. They also call `shouldExecute` with its two arguments in the opposite order to the runtime's signature. This blocks building against the real Compose runtime and UI libraries and makes the code hard to read. These functions should use the public Compose names for these operations and behave exactly as before.

Every composable in this file follows the same pattern. It opens a restart group and folds the parameter change checks into `$dirty`. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. At the end it takes the result of `endRestartGroup` and, when that is non-null, stores a lambda that replays the call with the same arguments and the original `$changed`. Two of the functions also emit a Box-style layout node by hand. They create or reuse the node, then push the measure policy, the composition locals, the compound key hash, a deactivation callback and the materialized modifier into it.

All of this goes through names that do not match the Compose API. The scope comes back typed as `RecomposeScopeImpl` and the lambda is assigned to its `block` field. The measure policy comes from `RippleDefaults.boxMeasurePolicy`, which has nothing to do with ripples. The node factory and setters are `d.b`, `d.d`, `d.e`, `d.f`, `d.g` and `d.h_2`. The locals come from `currentCompositionLocalMap()`. `shouldExecute` receives the flag int first and the changed boolean second.

I want each call to match what the runtime actually exposes. The result of `endRestartGroup` becomes `ScopeUpdateScope` and the lambda goes in through `updateScope(...)`, not a field write. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `RootChecks.boxAlignment` and `false` arguments. The node members come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Locals come from `getCurrentCompositionLocalMap()`. For `shouldExecute` I swap the arguments so the boolean comes first and `$dirty & 1` second, which is probably the runtime's real parameter order. I could instead keep the local helpers and point them at the real API. That would keep two names for one thing, and the neighbouring screens that share this pattern are moving to the public names as well. Using the public names directly is the cleaner result.

The main thing to get right is that nothing changes except names and argument order. Every mask and sentinel stays exactly as it is: 1171 against 1170, 74899 against 74898, 19 against 18, 38347923 against 38347922, 147 against 146, and the two-word checks with 306783379 and the `$dirty1` masks. The `||` combining `$dirty` and `$dirty1` stays inside the boolean argument, and only the whole expression moves position. The restart lambdas keep their constructor arguments, including trailing discriminators such as 16, 15, 8, 0 and 7. The null check on the scope stays in place. The order of the node setters stays the same, because the inserting-only key hash update depends on it.

The imports need tidying in the same pass. `androidx.compose.ui.node.d`, `RecomposeScopeImpl` and `RippleDefaults` are dropped, and `ScopeUpdateScope` is imported. `EmptyComposerSlot` appears unused here, so I remove it too, though I should confirm that nothing else in the file still refers to it. The other composable files that use the same pattern need the same treatment so the project builds consistently. Some of them are already moving that way.

For testing, the file must first compile against the real runtime, since it did not before. After that, a Compose UI test should confirm three things. The swipe row still lays out its icon and track the same way. Recomposing with unchanged inputs still skips the body. Changing a state read inside a scope reruns it with the original arguments. A screenshot comparison of the swipe button before and after would catch any shift in the box measure policy.